When a club's address is looked up, the country code comes from the geocoder result and is lowercased using the device's default locale. On some locales, such as Turkish, letters like "I" do not lowercase to "i". The stored code is then wrong and the matching country option can fail. Country codes should be lowercased the same way whatever language the phone uses.

In LocationFormActivity, the geocoding callback fills the postcode, county and country fields. It then calls club.setCountryCode(result.getCountryCode().toLowerCase()) and passes that code to loadCountryOptions. A no-argument toLowerCase uses the default locale. Under a Turkish locale, an ISO code containing "I" (for example "IT", "IE" or "IN") gets a dotless ı instead of "i". The code saved on the club then probably no longer matches the country list, or whatever the backend expects.

The fix is to pass Locale.ROOT, which gives plain ASCII case mapping for these two-letter codes. That needs a java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent better. Other toLowerCase or toUpperCase calls on identifiers elsewhere in the file probably deserve a look too. A test should set the default locale to Turkish and check that "IT" is stored as "it".